The About screen's banner code builds its ad request through a type that is not the Google Mobile Ads one. It should load the layout's Google banner with a standard Google ad request, consistent with how the rest of the app requests Google ads.

Today english_About pulls AdRequest from a package with the unclear name `unnamed` and builds it through an AdRequestBuilder nested class. The banner, however, is com.google.android.gms.ads.AdView, and its loadAd expects the Play Services AdRequest. The same mismatch shows up in SongsAdapter. There, wrapper types like InterstitialLoader, AdEventListener and AdRequestConfig are being replaced with the Google InterstitialAd, AdListener and AdRequest.Builder. So I'm making the About screen match: import the Google AdRequest and build it with AdRequest.Builder().build().

I won't keep the local `unnamed.AdRequest` helper and adapt it. Any leftover use of it would keep the ad code off the real SDK types. Other screens probably still reference it, and those need a look before the helper can go. The Facebook banner on this screen is left as it is. A useful check is that the project compiles and that the About banner actually requests an ad.